The best-prices cache in BestPricesManager can end up inconsistent when a network refresh and a clear, or a read, run at the same time on different threads. Widgets may then show stale or half-reset data. The in-memory list and its state should only change atomically.

When new quotes arrive, the refresh path saves the raw JSON to prefs, then drops the in-memory bestPrices and sets state to 3 so the next getBestPrices rebuilds from the saved JSON. removeBestPricesData removes the stored response and nulls bestPrices. Neither write holds a lock. If a reader or another writer is working on the same fields at that moment, one thread can see bestPrices null with an old state, or a rebuild can finish and reinstate data that was just cleared. I'll guard these writes with the instance monitor. The refresh wraps only the two field assignments in synchronized(this), leaving the prefs save and updateWidgets(context) outside so the lock isn't held across I/O or widget updates. removeBestPricesData becomes a synchronized method. That is simpler than adding a separate lock object, and it matches whatever else in the class already locks on the instance.

I still need to check that getBestPrices and the other readers of bestPrices and state lock on the same monitor. Otherwise this gives no real exclusion. A test should run a refresh and a removal concurrently. Afterwards, bestPrices and state must match, either both reset or a consistent rebuild, and a cleared list must never come back.